The main-thread coroutine dispatcher is built by wrapping the main-looper handler in our own MainThreadDispatcher wrapper. We want the standard dispatcher from kotlinx.coroutines' Android support instead, so we no longer maintain a custom dispatcher implementation and get the library's behaviour for free.

Right now MainHandlerFactory's init block builds a handler for the main looper through createHandler and passes it to MainThreadDispatcher, all inside runCatching. The runCatching is there so a failure while building it cannot break loading of the object, and getOrNull then yields either the dispatcher or null. The custom MainThreadDispatcher duplicates what kotlinx.coroutines.android already provides through the Handler extension asCoroutineDispatcher(). Calling that on the same handler keeps the createHandler logic, whatever it does around Build and Choreographer, and only swaps the dispatcher type.

I keep the runCatching wrapper, since asCoroutineDispatcher can still fail, for example if the Android coroutines module is missing at runtime. The other changed files probably drop MainThreadDispatcher and add the kotlinx-coroutines-android dependency. I still need to check who consumes the dispatcher and whether anything expects the old type. A test should confirm the factory still initializes, and that work dispatched through the dispatcher runs on the main looper.